Request codes and result codes are scattered through the app as bare numbers such as 101–104, 124, 5, 8, and the plate length 7. Handlers have to match them by hand, and comments have to explain what each number means. Every code should come from one shared place, so a sender and its handler cannot drift apart.

In AcessoActivity the location permission request passes the literal 103. A comment ties it to the callback in onRequestPermissionsResult. UploudPermissionsActivity checks requestCode == 103 in its permission handler, and UtilsPermissao notes that 103 equals REQUEST_ID_MULTIPLE_PERMISSIONS. So this one number is spread across files, and a match between sender and receiver holds only by convention. I am replacing the literal with Constantes.REQUEST_ID_MULTIPLE_PERMISSIONS, adding the import, and dropping the mention of 103 from the comment so it cannot go stale.

The same sweep covers the other files. Gallery, camera and file codes, 124, the close-activity result 5, the voting result 8 and the plate length 7 all move to Constantes. Values must stay the same, because handlers in code I am not touching yet may still compare raw numbers. The `8 ->` branch in EnqueteOpcaoVotoDescricaoActivity probably needs a look. A test should confirm that the location permission result still reaches its handler.